Dialog callers pass bare numbers such as 100, 103, 109 and 116 to `CustomDialog.setTypeWithData` to pick a layout. Nobody can tell from the call which dialog appears, and a mistyped number fails silently. Every call site, including ChatActivity's default and star-evaluation popups, should name the dialog type it wants so the intent is readable and easier to keep correct.

Right now ChatActivity's `showDefaultPopup` passes 100 and the star-evaluation popup passes 109 as the first argument to `setTypeWithData`. The same numbers are scattered across many activities and fragments: 100 for plain text dialogs, 103 for lists, 102 for the photo tip, 114 for chat, 115 for revaluation and 116 for the oval image with text. The meaning of each number probably lives only inside CustomDialog's own branching. I'll give CustomDialog named constants for each type, such as `DEFAULT_TEXTVIEW` and `VIEW_TYPE_STAR_EVALUATION`, and reference them at every call site rather than keeping a local constant in each caller. That way the mapping has one owner.

The values must stay exactly what they are now, or dialogs will silently render the wrong layout. I still need to check how CustomDialog compares the type internally and make it use the same constants. The callers reach them through the instance, which works whether or not they are static. Behaviour should not change: a check that each named type still opens the same layout as its old number is enough.